Right after the tank fires a nuclear round, its reload progress is wrong. The breech empties and nuclear mode switches off, so the reported reload length drops back to the conventional value while the long nuclear countdown is still running. Anything that shows reload progress as remaining time over total length then reads as more than full or jumps around. The reported length should stay the length of the reload that is actually in progress, whichever mode the tank is in now, and clients should see the same value.

Today `reloadLength()` is worked out live from `nuclearMode()`: `NUCLEAR_RELOAD_TICKS` when the mode is on, `RELOAD_TICKS` when it is off. The nuclear firing branch clears `NUKE`, sets `NUCLEAR_MODE` to false and sets `RELOAD` to `NUCLEAR_RELOAD_TICKS` all at once. So for the whole nuclear countdown, `reloadLength()` returns the conventional length while `RELOAD` counts down from the nuclear value. Any ratio of the two is wrong. The same mismatch can happen the other way if the mode is toggled during a conventional reload.

Inferring the length from some other flag cannot work, because the flag that matters is cleared at the moment the reload starts. Instead I'll record the length when the reload starts. I'll add a synced integer accessor next to `RELOAD` and give it a default of `RELOAD_TICKS`, so a fresh tank reports a sensible length before its first shot. Both firing branches set it alongside `RELOAD`, and `reloadLength()` just reads it. It has to be synced entity data and not a plain field, because reload progress is probably drawn on the client, which only sees synced values. The early return for an empty shell rack sets no reload, so it correctly leaves the stored length alone. I still need to check whether `RELOAD` is written to and read from saved data. If it is, the length should be saved with it, or a tank reloaded mid-countdown goes back to the default.

A test should fire a nuclear round and check that `reloadLength()` equals `NUCLEAR_RELOAD_TICKS` even though `nuclearMode()` is now false. It should then check that a conventional shot sets it back to `RELOAD_TICKS`, and that a dry fire on an empty rack leaves both values unchanged.